The comic menu tests check the splash screen only by building it directly. They never confirm that it is the activity the launcher actually starts, or that the menu it opens shows the comic catalogue. Nothing covers a user who leaves the splash before its delay ends; in that case the menu should not pop up afterwards. I want these tests to follow the real launch path, check the catalogue, and cover early exit. The splash wait should also come from one shared place.

Today the splash test builds SplashScreenActivity by class and then polls nextStarted in a loop of up to 100 sleeps of 50 ms. It checks that the started intent targets MenuComicActivity and that the splash is finishing. StartApp has its own copy of the same loop. The test never asks the package manager for the launch intent, so a manifest change that moves the launcher elsewhere would still pass. It also stops once the intent exists and never opens the menu.

I'll put the polling into AppTestBase as waitForSplash, which returns the intent or null, and use it in both places. The loop becomes 80 tries of 50 ms, about four seconds, so one copy sets the wait for both callers. The main test will read the launch intent from getLaunchIntentForPackage and assert that its component is SplashScreenActivity. It builds the splash with that intent and asserts that nothing starts at once. After the wait it checks the target and that the splash is finishing. It then starts MenuComicActivity with the opened intent and asserts that grid_menu_comic has an adapter with 6 items.

For early exit, a second test sets up the splash, pauses it, and expects waitForSplash to return null. I still need to check whether the splash cancels its timer on pause. If it doesn't, this test fails and the activity needs a fix. A timeout shorter than the splash delay would turn the null result into a false pass, so the four-second wait must stay above that delay. The unused shadowOf and ActivityController imports go, and Application and RuntimeEnvironment come in.